Screens observe one-shot LiveData events by reading the "content if not handled" value with property syntax. Reading it marks the event as consumed, which property syntax hides. Every observer should consume it as an explicit call, with unchanged once-only behaviour and the same loading handling.

Today every observer reads `contentIfNotHandled` as if it were a plain property. That read is the one-shot consume step: the first read returns the content, and later reads return null, so the handler exits through `return@observe`, `return@Observer` or a skipped `?.let`/`?.run`. The event wrapper probably exposes this as a function now, or is about to, and property syntax no longer fits or no longer compiles. So each site, here in both the summary and expire-point observers, becomes `getContentIfNotHandled()`. I could keep a property-style alias instead, but that would keep hiding that the read has a side effect.

This is a pure rename at each call site. Nothing else in the handlers moves. Most observers call `hideLoading` before the check, while CarrierLoginFragment calls it only inside the `let`, and I keep each as it is. The property form probably appears elsewhere in the project too, so I still need to search the whole project. A test should confirm that the first call returns the content, a second call returns null, and a re-delivered event causes no repeat dialogs or navigation.